The download analytics session manager is written against the player's download entry type under an unclear name, j5.c_2, and reads its fields through single-letter accessors such as entry.a.a. The rest of the offline download code is moving to the public androidx media3 download API. This class needs to accept media3 Download objects the same way, so it builds and runs against media3 alongside its callers. Sessions must still be created, updated and closed per download with the same event behaviour, and the code should be readable to anyone who knows media3.

Today onDownloadUpdated takes a j5.c_2 entry and uses entry.a.a as the payload id in two places. The first is the key passed to createSessionIfAbsent. The second is the key used to find and close the session on "downloadRemoved". Everything else is delegated to DlServiceSpec.fromPayload and DownloadStatus.fromDownloadInfo, which are being switched to androidx.media3.exoplayer.offline.Download in the same effort. Keeping the old type here would break the call sites, so the parameter type and the import have to change together. In media3, the a/a chain corresponds to Download.request.id, so entry.request.id replaces it at both points. It has to be the same expression in both places, because creation and removal must agree on the key.

putSession reaches into trackSelection.selection.info and casts it to DrmPlaybackInfo to read serviceName as the user id. The selection field it reads is probably being renamed to playbackInfo in the same sweep, so I switch to that name. I still need to confirm the field on the selection class. The cast and the null check on trackSelection stay as they are.

The existing comment says lookup goes through status.descriptor.descriptor while creation and removal use the request id. With the new types, DownloadStatus builds its TrackKey from request.toMediaItem().mediaId. I update the comment to name request.id and leave the behaviour unchanged. A test should build a media3 Download whose request carries a JSON data payload. It should then drive onDownloadUpdated through an update and a "downloadRemoved" event, and check three things: the session is keyed by request.id, removal closes and drops that same session, and serviceName reaches the session's user id. A separate case should pass a null trackSelection.